The photo picker and preview pages cannot find an implementation of their PhotoPickerServices$PhotoPickerService, so opening the photo preview for a message's photos fails. The service lookup should resolve to a working implementation so these pages open and show the photos.

The helper builds a fresh HashMap from each service interface name to the set of implementation class names. Right now it ends with the resource repository entry and has no key for "com.ss.android.lark.widget.photopicker.PhotoPickerServices$PhotoPickerService". Anything that asks the registry for that interface probably gets nothing, and the photo pages depend on it. The implementation class, PhotoPickerServiceImpl, is being written alongside. It covers context, feature gates, hit points and IM messages, and stubs out the modules that are not in this build.

I register it the same way the other entries are registered, with its own HashSet added to hashMap before the return. Keeping the pattern means nothing else needs a special case. The key has to use the binary name with "$", because the service is a nested interface. The preview test should open PhotoPagerActivity with three photos and currentItem 1. It should check that the adapter has three items, the pager sits at index 1, and the current photo is b.png. It should also check that an empty list finishes the activity.